Hotspots whose type byte points outside the frame flags table break the 3D image viewer. Hovering over or clicking such a hotspot can throw instead of being ignored. Untyped or out-of-range hotspots should do nothing: no highlight, no link, no model load, no sound.

On mouse-over, the hover path reads the hotspot's type from hotspotTypes[currentFrame2][i] as a signed byte. It guards only with type >= 0 before indexing frameFlagsArray[type]. A positive type at or past the table length therefore throws. On click, runHotspotActions already returns for i >= frameFlagsArray.length. It does not check for negative values, though. A stored 255, which is a -1 byte, probably reaches it as a negative index and fails the same way. The cause in both places is that the bounds check covers only one side. I add the missing side to each: an upper bound in the hover condition and a lower bound in runHotspotActions. I update the comment to say "outside" rather than "past". Masking the byte to unsigned would be the wrong fix here. A type of 255 would still fall outside any short table and would need the upper check anyway.

Related work elsewhere reads the table length as unsigned, so a length byte above 127 no longer turns negative. A test should build a model with one hotspot typed 255 and one typed 3. It should move the mouse over both and click each. Then it should assert that no document was opened and that the pixel at the middle keeps its plain colour. That shows neither hotspot got a highlight and nothing was thrown.